When a theme message detail is reloaded from the single-message response, the like state is lost. The rebuilt message always shows as not liked, with the default like count, even when the server reports that the user has liked it and gives a real count. The detail screen should show the like flag and like count the server returns.

transformMessage copies a listed set of fields from response.message_single into a fresh bean and then replaces the held message with it. Its doc comment says plainly that the like flag and like count are not among those fields, so they keep the bean's defaults. That means any view bound to the held message after this point probably shows a wrong like state and count, even though the response carries both values through getIsattituded and getAttitude.

I want the fix to follow the method's existing pattern. I read both values into locals beside the other fields and set them on the bean with setIsattituded and setAttitude. I rule out patching the like state onto the old message, or merging the old bean with the new one, because this method deliberately builds a clean copy. The precondition that message_single is non-null is unchanged, since both callers already check it. The comment has to be updated to say the like fields are now copied. A test should pass in a response with isattituded set and a nonzero attitude, then check that the held message carries exactly those values instead of the defaults.